The OA apply tests only cover the leave request (请假申请). Nothing checks the resignation request (离职申请), which is the second type in the first group under 新建申请. That form is supposed to prefill the applicant's own details: name, organisation, department, position and job-entry date. If that prefill breaks, or shows another employee's data, no test would catch it. I want a test that opens the resignation form as employee A1001 and confirms each of those fields matches that employee's stored record. This pins down the behaviour users depend on when they leave.

Today the helper `leaveForm` opens 新建申请 from the OA home with `link(home, 0)`. It taps row 0 of the first group's `rv_group_list`, which is always the leave type, then waits for the next `ShowActivity` and for row 5 of `rv_mode_list` to exist before returning. The only thing stopping it from reaching the resignation form is that hard-coded 0. I'm generalising it to `form(home, type)`, where the index picks the type within the first group: 0 is 请假申请 and 1 is 离职申请. I'm updating the two existing tests to call `form(..., 0)`. I prefer that to copying the navigation into a second helper, because the path through the type list and the wait on row 5 are the same for both forms.

The new test opens form 1 as A1001 and reads `server.store().employee(1001)`. The prefill probably arrives from a network call after the form rows exist, so I can't assert straight away. I use `waitUntil` until row 1's `et_single_value` equals `me.name`, and only then compare the other rows. Row 2's `et_oa_view_orga` should match `store().orgName(me)`, row 3's `et_oa_view_depart` should match `deptName(me)`, row 4's `et_oa_view_job` should match `position`, and row 5's `et_date_value` should match `jobentryDate`.

The row positions are an assumption about how the resignation template orders its fields. The form still needs a look to confirm it actually has row 5 ready, since the helper waits on that row for both types. The fake server side probably needs matching work: the employee record has to carry those fields, `Store` needs `orgName`/`deptName` lookups, and the backend has to answer whatever request fills the resignation form. The test should pin down that every field comes from the logged-in applicant's stored record, not just that the fields are non-empty.